Dialog and menu content in the editor is typed through a project-specific `functions.ComposeContent` interface. The aim is to drop that custom interface and use the standard Kotlin three-argument function type, so dialog content stays interoperable with the rest of the runtime.

Right now `EditorEventHandler.invoke` casts its argument to `ComposeContent` in both case 0 and case 1, null-checks it with `Intrinsics.checkNotNullParameter`, and passes it to `window.setDialog`. Classes like `ComposableContent` and `SortMenuContent` implement `ComposeContent`. Since the custom interface is probably just a three-argument lambda shape, keeping it forces every producer and consumer through a nonstandard type. I'll switch everything to `kotlin.jvm.functions.Function3`. Introducing an adapter would also work, but it would keep two parallel types for no gain.

The casts here become `(Function3) obj`, and the null checks and `setDialog` calls stay as they are. `EditorWindow.setDialog` probably needs its parameter type changed to `Function3` too, and I still need to check that signature. The content classes have to implement `Function3` with a matching `invoke` arity. Every remaining import of `functions.ComposeContent` has to go. A test should confirm that both event types 0 and 1 hand the same object to `setDialog`, and that a non-`Function3` argument still fails with a cast error.